The TBS bookmark cards flow in My Folder no longer matches the APIs it depends on. The analytics object and the PelnenixCardItem card model have changed. The flow should build its cards and report its folder-component analytics against the current APIs, the way the QnA bookmark flow already does.

Right now TbsBookmarkCardsFlow does two things that no longer line up with its dependencies. It reports the MyFolderComponentEvent for FolderType.TbsBookmarks through analytics.tracker.track. It also builds each PelnenixCardItem with the named arguments subtitle, isSelected, type and size. The card model now names these parameters subTitle, isBookmark, cardType and cardSize, as the loading-shimmer helper already uses them. The analytics dependency is reached through rioSDK.addListener, which is how QnaBookmarkCardsFlow sends its event.

I want the smallest fix, so I will only rename the arguments and swap the analytics call. The values stay the same: the book title falls back to an empty string, the flag is false, the type is CardType.TBS, and a single bookmark gives a big card. The event still fires only when the list is not empty. I could also refactor the card building to match the QnA flow's createCardFactory, but that is not needed here. A test should check that a single bookmark produces CardSize.Big and more than one produces Small, that the title falls back to empty, and that the event is sent exactly once only when bookmarks exist.